Activities import the event-observer wrapper, the logger and the R class from several different packages. The logger also goes by several names (AppLogger, VamoosLogger, GalsatiaLogger). The journal screen should use the same shared event observer, logger and app R as every other screen, so the code is consistent and can be maintained in one place.

The journal activity currently imports EventObserver from livedata and logs through AppLogger from the logging package. It also takes R from a resources package. Elsewhere the same helpers are spread around: ut.EventObserver, yt.AppLogger, VamoosLogger, GalsatiaLogger and an ObserverAdapter. I'm settling on one set for all screens: events.EventObserver, logging.Logger and galsatia.pgs.com.galsatia.R. In onErrorEvent that means swapping AppLogger.logError for Logger.logError. The null handling stays as it is: the throwable is logged only when present, and the toast text still falls back to the throwable's message. I'm not adding aliases for the old names, because a single canonical import is the goal.

This only works if every string and layout id this activity uses actually lives in the app R. That needs a check, along with the signatures of Logger and events.EventObserver. The other activities have to move in the same pass so the old packages can go. Compiling is the main test. A small check that an error event with a null message still shows the throwable's message would also help.